The selection screen's two fragments, the default list and the search tab, are getting a reworked public interface, and the hosting activity still drives them through the old calls. The activity needs to follow the fragments' new entry points for confirming, switching between default and search views, showing the selection bar and running a search. Otherwise it falls out of step with the fragments and may not build.

Right now the activity talks to both fragments in the same way. On confirm, and when switching views in the fragment-transaction code, it calls clearSelectedItems on whichever fragment is hidden or active. It decides whether to show the selection bar from hasSelection. It forwards searches with performSearch(query, categoryIds, sellerIds, saveHistory, queryChanged). The fragments' interfaces are probably changing in other files, so these calls need to move to what each fragment now offers. The default fragment gets refresh where it used to be cleared. The search tab gets notifySelectionChanged, and for the selection bar it is asked hasLoadedItems instead of hasSelection. The default fragment's hasSelection check stays as it is. I keep the call sites where they are rather than adding a shared adapter in the activity, because the two fragments no longer expose matching methods and a wrapper would only hide that.

The search call needs the most care. The new onSearchChanged takes queryChanged before saveHistory, and both are booleans, so passing them in the old order would still compile but quietly swap their meaning. I match the new order exactly. The existing comment still holds: the search runs on every call with the ids selected at that moment. Replacing hasSelection with hasLoadedItems changes when the bar appears on the search tab, and I want to check with the fragment's author that this is intended. Tests should check that history is saved only when saveHistory is true and that a reload happens only when the query changes. They should also check the bar's visibility on each tab, and what each fragment receives when the views are switched.